In MatterTraitsAbility's tick logic, the ServerLevel pattern variables have odd, inconsistent names: "stick" in the soulbound particle block and "pl" in the projectile defense block. Readers have to stop and work out what these are. Both should get one clear, consistent name so the code is easier to follow. Behaviour must not change.

The tick method pattern-matches entity.m_9236_() against ServerLevel in two places. In the soulbound block, the binding is named "stick". That block applies a short effect when the entity is on ground on the tagged block, and every fourth tick it spawns particles while squared horizontal speed is above 1.0E-4. The projectile defense block names its binding "pl" and passes it to ProjectileDefense.tick. "stick" reads like it means something about the soulbound trait, which it doesn't. "pl" is cryptic. Neither says the value is just the server level.

I'll rename both to "level". Each pattern variable is scoped to its own if statement, so reusing the name causes no clash. I still need to check that no field or local named "level" is shadowed in either scope. This is a pure rename: the conditions, the particle arguments and the ProjectileDefense.tick call all stay the same. No other code refers to these locals, so nothing else needs to change. Compiling the change is the real check. Any existing behaviour tests for soulbound particles or projectile deflection should still pass unchanged.